In the constructor of AdvancedNumberTextField21, the DecimalFormatSymbols local is named just `s`. A one-letter name is hard to follow where the pattern and the DecimalFormat are built. Give the local a descriptive name and leave the number formatting behavior exactly as it is.

The constructor creates a DecimalFormatSymbols from Locale.US and sets ',' as the grouping separator and '.' as the decimal separator. It then builds a "#,##0" pattern, adding decimal places as needed, and passes both the pattern and the symbols to the DecimalFormat stored in decimalFormat. All of this works. The only problem is that the symbols object is called `s`, which tells a reader nothing when it reappears a few lines later at the DecimalFormat call. I will rename it to `symbols` and update its two setter lines and its one use in the DecimalFormat constructor.

Nothing about behavior changes. The separators, the pattern, setDecimalSeparatorAlwaysShown(decimalPlaces > 0) and the install() call all stay as they are. The variable is local, so no other code can refer to it and nothing outside the constructor needs a look. No new test is needed. Any existing formatting check, such as 1234.5 showing as "1,234.50" with two decimal places, should still pass unchanged.